The business list for creating menus uses the wrong agent id in its query, so an agent may see the wrong businesses, or none. When no businesses are found, the screen shows its "no data" message but keeps on as if it had data. The list should show the agent's own businesses and stop cleanly when there are none.

The query in buiseness_verticle_list filters photeltbl with agentid equal to dm.glbObj.hid. That global holds whatever business was picked last, so it is probably not the agent's id. The login flow already keeps hid_lst and sets hid from its first entry. So I key the query on dm.glbObj.hid_lst.get(dm.glbObj.h_pos). In the login branch where vtype is "10", I also set h_pos to 0 so the index is valid before this screen opens. I prefer that to reusing hid, which other screens overwrite when a business is picked. Other login paths may need h_pos set too, which still needs a look. In the result handler, the "NODATA" branch shows its toast but has no return, so the rest of the method runs on empty lists. An early return fixes that.

The related menu screens get similar cleanup on their NODATA path, clearing screen and uid and removing one entry from opt_map. A test should log in, insert businesses for this agent and for another agent, and check that the list shows only this agent's rows in order. Tapping a row should open that business's categories. A test should also check that an agent with no businesses sees the toast without a crash.